The view-tree lookup functions in w0_2 are built on a project-local lambda base (jvmsupport.LambdaBase) instead of the Kotlin runtime's own lambda base. Other function objects are also being moved onto standard Kotlin/coroutines types. w0_2 should follow, so it behaves like any other Kotlin lambda to code that expects one.

Today w0_2 extends jvmsupport.LambdaBase and implements Function1. It exposes shared instances built with an arity of 1 and a kind (q, r, s are kinds 0 to 2, and a fourth probably covers kind 3). Kinds 0 and 2 return the parent when it is a View, kind 1 reads an F_2 from a view tag, and kind 3 reads a v0_2. The helper base sits outside the Kotlin runtime. Related code is moving to the real types: the retriable-status functions now extend FunctionReferenceImpl, and holders take kotlinx.coroutines.CoroutineScope. So the lambda base should be kotlin.jvm.internal.Lambda.

The fix is to swap the import and the superclass and leave the constructor calls as they are, since Lambda also takes the arity. Before relying on that, I still need to check whether LambdaBase offered members that w0_2 uses and that Lambda lacks, and whether other subclasses of LambdaBase remain. A test should check that each kind still returns the same result for a View with and without a View parent and with the tags set, and that getArity() reports 1.